The equalizer preset code carries redundant local variables: a loop copies its index into a second variable, and a helper stores a result only to return it. This is noise that slows reading. It should be tidied without changing how presets apply to the equalizer.

In EqualizerPresets, the loop that applies a preset copies the short index i into a local called band and then uses band both as the band to set and as the index into preset. The unit-value helper computes (maxEQLevel - minEQLevel) / 20 into unitValue and returns it on the next line. Neither temporary adds meaning. I use i directly in setBandLevel and return the expression directly. The integer division, the loop bounds (i < bands and i < preset.length) and the comments about ranges under 20 giving 0 all stay as they are. This is purely a readability cleanup, so I am not touching the truncation behaviour the comment describes.

The same inline-the-temporary cleanup also goes into ContactsDAL, VisualizerView, FirstAid and Troubleshooting, so the style stays consistent. A test should confirm that a five-band preset still sets each band to preset[i] times the unit value, and that a range of 3000 still yields 150.